The XID content provider handles caller filters badly on single-row URIs. A selection passed with an _id URI is glued onto the id condition without grouping, so an OR inside it can match rows beyond the requested one on delete or update. Query on an _id URI ignores the selection entirely. Querying the XID list URI also does nothing. All three should behave like the other URIs.

For XID_ID, delete and update build "_id = <segment>" and then append " and " plus the raw selection. Since AND binds tighter than OR in SQL, a caller selection like "a = ? or b = ?" turns into "_id = 5 and a = ? or b = ?". That can delete or update rows with other ids, which is the wrong result for a single-row URI. Wrapping the selection in parentheses keeps the id condition on the whole expression. The query path for XID_ID builds the id clause but never adds the selection at all, while still passing selectionArgs. Any arguments for a caller's filter then have no placeholders to bind to, and the filter is lost. I'll give query the same guarded, parenthesized append, so query, update and delete treat a selection the same way.

Separately, the query switch has no branch for XID_LIST. It probably falls through with no cursor, even though the URI matcher seems to route it. The simplest fix is to let XID_LIST share the XID branch, which queries the whole table with the caller's selection and sort order. Tests should check that an OR selection on an _id URI touches only that row for delete, update and query. They should also check that a selection on an _id query actually filters, and that querying XID_LIST returns the same rows as XID.